When a user answers an older quiz picked from the previous-quiz strip, the refresh after posting treats that quiz as the current one and overwrites the cached current quiz with it. Posting an answer on an older quiz should refresh that quiz without replacing the cached current quiz.

After a comment posts successfully, the code clears etAnswer and, when the network is available, always calls networkEngine.getDynamicPanelQuiz with GET_DYNAMIC_PANEL_QUIZ for quizSysId. As the existing comment says, that request type makes the fetched quiz replace the cached row. That is right when the user answered the current quiz. But quizSysId can belong to an older quiz chosen from the strip, and then the older quiz overwrites the cached current quiz.

I'll read the cached row with CurrentQuizVo.first(CurrentQuizVo.class). I use GET_DYNAMIC_PANEL_QUIZ only when that row exists and its getQuizSysId() matches quizSysId. Otherwise I use GET_PREVIOUS_DYNAMIC_PANEL_QUIZ. The existing previous-quiz request type already exists, so I reuse it and add no new flag. A null cache also falls back to the previous path. That way nothing gets written into the cache when no current quiz is stored. I still need to check that the GET_PREVIOUS_DYNAMIC_PANEL_QUIZ handler refreshes the displayed comments and counts. Tests should confirm that answering an older quiz leaves the cached row unchanged, and that answering the current quiz still refreshes the cache.